The splash screen class does not build against the libraries the app depends on. It refers to lifecycle, consent, ad-request, app-open-ad and action-bar types and methods by short, unclear names such as l_2, x_2, k4.*, s1.AdRequest, u1.AppOpenAd, j0() and k(). None of these match the public AndroidX, Google Mobile Ads or User Messaging Platform APIs. The screen should compile against those published APIs and keep its behaviour: the consent request, the app-open ad load with test and real unit IDs, the lifecycle registration and the hidden action bar. Until then the app cannot be built or tested.

Right now the splash activity declares that it implements `Application.ActivityLifecycleCallbacks` and an interface called `l_2`. It registers itself through `x_2.n().z().a(lifecycleHandler)`. It reads consent state through `k4.ConsentInformation` and `k4.UserMessagingPlatform`. It builds an ad request with `new AdRequest.Builder().g()` from a package `s1` and loads through `u1.AppOpenAd.load`. It hides the bar with `j0()` and `.k()` on an `androidx.appcompat.app.a_2`. The handle field is typed `s1.k_2`. These names don't line up with the library classes the project pulls in, so the file can't compile, and nothing that touches it can run.

Each call has an obvious counterpart in the public APIs, and its arguments and position tell me which one it is. The interface the activity implements and passes to a process-wide registration is `LifecycleObserver`. The `x_2.n().z().a(...)` chain is `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`. The `k4` consent types are `com.google.android.ump`. The builder's terminal call is `build()`. `u1.AppOpenAd` is `com.google.android.gms.ads.appopen.AppOpenAd`, with `AppOpenAdLoadCallback` nested inside it. `j0()`/`k()` on the support bar are `getSupportActionBar()` and `hide()`. The `adHandle` field of type `s1.k_2` is probably a `FullScreenContentCallback`, because that is what pairs with an app-open ad when it is shown. I still need to check where `adHandle` is assigned and used later in the file to confirm that.

I could keep thin adapter classes under the odd names so the body stays untouched. That would only keep the confusion alive and add a layer nobody can read. Proper imports and real method names make the code match the SDK documentation. I'll use imports instead of inline qualifiers like `u1.AppOpenAd`. The one exception is `androidx.appcompat.app.ActionBar`, which can stay fully qualified as the local variable's type.

I want to keep behaviour exactly as it is. The test unit ID stays in the debug branch and `AdConfig.admobInterstitialUnitId` stays in the release branch. The orientation argument of 1, meaning portrait, stays. Both consent listeners stay empty. `initMobileAds()` still runs on its own thread, and the app-open load still starts without waiting for it. There are two things to verify. First, the `AppOpenAd.load` overload that takes an orientation int exists in the SDK version the build uses; newer SDKs may drop or deprecate it. Second, the build declares the lifecycle-process dependency so `ProcessLifecycleOwner` resolves. An observer with no lifecycle methods would register fine and then do nothing. I should check whether the class has foreground/background handlers it expects to be called.

This doesn't stop at this file. The main lesson screen has the same kind of unclear imports (`adsdk.*`, `adinterstitial.AdSession`) and needs to move to the Google ads types. It also has to pick up the renamed helpers and config fields: `setupBanner`, `admobBannerUnitId`, `facebookBannerPlacementId`, `appTitle`. The shared `AdManager` with its nested `AppState` has to exist with the fields this activity reads, such as `debugMode` and `adLoaderActive`. The build scripts probably need a look for the UMP and lifecycle dependencies as well.

A Robolectric test should pin down the visible splash flow. It should check that the version and lesson-count text read as expected and that the continue button starts invisible. After idling the main looper through the countdown, the step text should reach "( 7 / 7 )", the continue button should be visible and the progress bar hidden. The test can also check that the action bar is hidden after creation. It would be worth checking that the activity's `AppOpenAd` and `FullScreenContentCallback` fields are typed as the real SDK types, so the test itself compiles against them.